In the purchase printout code, the two partners passed into the items view have vague names: "ourPartner" and "secondPartner". PartnersPanel uses "user" for the same party. The panel actually lays them out as provider and customer. The names should say which role each party plays, so readers stop mixing up the provider and customer blocks.

The ItemsPurchase constructor takes ourPartner and secondPartner and passes them straight to PartnersPanel. There they become user and customer. The panel then prints the first one under the translated "provider" heading and the second one in the customer columns. Across these classes the roles are named three different ways, and the names do not match the printed labels. I will rename the parameters to provider and customer. That fits what PartnersPanel renders and the column roles its layout comment describes.

This is a rename only. The argument order stays the same, and so do the types and the columnWidths[0] margin. Any caller that passes arguments in position keeps working unchanged. Behaviour does not change. Callers of ItemsPurchase probably pass our own company first. That still needs a quick look to confirm that no call site relied on the old meaning with the order swapped.

There is no logic to test. A rendering check that the provider's name appears in the provider block would guard against swapped arguments later.